VP10ProductFragment does not compile. It imports a utility class named c that is unclear, it reads binding.root as a Java field, and it returns BR.viewModel even though the vip module's layout variables are being renamed. The fragment needs to build again and bind its view model under the new variable name. The status-bar-aware padding must stay the same.

Today the fragment pads its root view in initViewObservable. The top padding is the status bar height from BarUtils plus 8dp, and the bottom padding is 12dp, both converted through c.dp2px. c is not a recognisable utility class, so I replace it with SizeUtils.dp2px from the same blankj utilcode package. The arithmetic stays the same, so the example in the comment (24 + 16 = 40px) still holds. binding.root only reads like a property from Kotlin. In Java a ViewBinding exposes the root through getRoot(), so I call that instead.

The module is moving its layout variables to shorter names. Ten fragments and activities now return BR.vm from initVariableId, and seventeen use names like vipVm or meVm. This fragment should return BR.vm. I still need to check that the product layout behind ViewBindingBaseVp2Product declares a variable named vm, because otherwise the view model would never be bound. A test should confirm the module compiles, that the view model binds, and that the padding equals the status bar height plus 8dp on top and 12dp at the bottom.